TextMeasurer can report a string's width and total height, but callers that lay out or draw text cannot get the font face behind it, its ascent, or the line height. They also cannot turn on double strikeout or double underline styling, and they cannot get a plain width/height size for a string. Decorated text and line placement need these, so they should be exposed.

Today TextMeasurer keeps a FontFace, an ascender value, a height and a flags field, but only measureText, which returns a ShapeContext built from getStringWidth and getTotalHeight, shows any of that outside the class. A caller that draws underlines or strikeouts needs the face's design-unit metrics. Placing a baseline needs the ascent. Stacking lines needs the per-line height, which is not the total height measureText gives. So I am adding plain getters: getMetrics returns the face, getAscent returns ascender, and getLineHeight returns height. These read the existing fields and compute nothing new.

For styling, setExtraFlags ORs the given bits into flags rather than replacing them, so the basic style bits already set stay. The intended extras are 0x10 for double strikeout and 0x20 for double underline. The measure method returns a Dimension2 of string width and line height. Dimension2's float constructor fits, and the new double overload does no harm. A test should check that measure's height equals getLineHeight and that setExtraFlags keeps the earlier bits.